The weekly review can never reward a week of weight loss. It compares this week's weight with a target worked out from that same weight, so the check always fails and the bar always drops. Each week should be judged against the target set the week before. That target must survive a save and reload. When a week ends at the same moment the goal weight is reached, the review should play first and the ending after it.

The weekly review sets weeklyTarget to the current energy minus (10 * weekNumber + 50), and only then tests whether energy is below weeklyTarget. A value cannot be below itself minus a positive amount, so barMax always loses 10 and never gains 15. The fix is to run the comparison first, against the target stored a week ago, and only afterwards compute next week's target from the current energy. That leaves week 0 without a target, so a new game has to seed one at the starting energy minus 50. Index 0 of the save record is never written today, so it can hold weeklyTarget, and loadGame reads it back. Old saves probably load 0 there, which is worth a look.

In SideRoomsTest I want the case where a week boundary and 70.0 kg (fuel 700) arrive together as the player walks back into the stage room. That walk should open the review (screen 10). A press should then lead to the ending (screen 11) with endingIndex 0. The week-ending tests need their expected barMax and targets updated to match the new order.